When units are returned on a bill with a capped quantity discount, the discount goes the wrong way: instead of removing the discount earned by the returned units, it grants a new discount for how far the total now falls below the limit. Cloning a bill item with such a discount also corrupts the original's item list. Returns should reverse only the discount that was actually given, and clones should be independent.

In case 4 of the discount calculation, a negative `getRealAmount()` that drops the total below `amountDiscount.getAmount()` currently yields limit minus (total + returned), which is positive. The discount for a return should be negative, covering only the returned units that had been counted under the limit. If the total before the return was already below the limit, every returned unit had been discounted, so the amount is simply total + returned − total. If the total was at or above the limit, only the part that crosses below the limit is taken back, which is total + returned − limit. So I subtract the smaller of totalAmount and the limit from the new total, then multiply by `getSpecialPrice()` as before. When the new total stays at or above the limit, the method still returns null. A test should pin down both starting cases, total below and above the limit, and check that the result is negative.

In `clone()`, `super.clone()` probably copies fields shallowly, so `obj.item` is the same list as the original's. The loop then appends items to that shared list while checking its growing size, so for a non-empty list it never stops. I give the clone a fresh `ArrayList` before copying. A test should check that the original's item count is unchanged after cloning.